The Matches screen tests no longer match how the screen behaves. The fixtures list now opens scrolled to the next match instead of the top, and the table shows "Stanway" where the tests expect "Stanway City". As a result, the tests wait for text that never shows up. The test that opens a result looks only at the rows currently on screen, and near the next match there may be no result row at all. I want these tests to pass again by waiting for what is really on screen and reliably opening the first result however far down the list it sits.

At the moment `openMatches` waits up to ten seconds for "Stanway City" to appear in `AppHost.visibleTexts`. `showFixtures` waits for "Redcliffe Albion". `aResultOpensTheMatchCentreThatThePickerChooses` walks `fixtures.childCount`, meaning only the attached child views, and clicks the first whose view type is `FixturesAdapter.TYPE_RESULT`. All three assume the list starts at its first row and that the table shows that team's full name. The fixtures list now opens at the next match, so the rows near the top, including "Redcliffe Albion" and the early results, are probably not laid out. The table apparently shows the label "Stanway". The waits time out, or the child scan finds no result, and `first` throws.

For the waits I switch to text that is visible in the new starting state. That is "Stanway" for the table and "Tarnfield" for the fixtures, which I expect near the next match. I keep the same timeouts. `visibleTexts` looks like an exact membership check, so the table label has to match exactly. I also reword the `showFixtures` doc to make clear that it returns once the list has loaded. The first test's `containsAll` check also uses "Stanway City", so it needs the same update.

For the click I don't want to rely on whatever happens to be attached. I add a helper, `firstResult`. It searches the adapter itself for the first position with `TYPE_RESULT`, covering every item and not just attached children. It calls `scrollToPosition`, then waits up to two seconds until `findViewHolderForAdapterPosition` returns a holder and gives back its `itemView`. Scrolling directly is simpler and more predictable than a smooth scroll. Waiting for the holder covers the fact that layout after a scroll happens on a later frame. If the adapter has no result at all, `first` fails loudly, and that is the right signal.

The click test should still confirm that tapping a result opens the activity chosen by `MatchCentreActivityPicker`. The type-sequence assertions in the first test read the adapter directly, so scrolling doesn't affect them. I should still check that they hold with the list opening mid-way.